The fragment's ToastUtil.create calls pass the toast duration as a bare 0. This is the same in several other screens and services: the home page fragment, the profile screen, and the upgrade screens, where one call passes 1. The behaviour is fine, but a reader has to know that these integers mean short and long. Every call site should state its duration in a readable, self-explaining way, with what the user sees left unchanged.

In this fragment, ToastUtil.create gets a literal 0 as its duration in three places: when the network is unavailable before loading public classes, when an item is clicked without a network, and when the course-active button is pressed without a network. Other classes do the same thing, and ForceUpgrade_At uses 1 for its "没有SD卡" message. These numbers are probably passed on to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden and lint will likely flag the raw integers.

I'll use the framework constants directly and import android.widget.Toast wherever it is needed. I won't add wrapper methods or constants to ToastUtil, because the standard names are already clear. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so every duration stays exactly what it was. I should still check that ToastUtil.create passes its duration straight through rather than giving the integer some meaning of its own. The same edit goes into Main_HomePage_Fg, AboutUpgradeServices, ForceUpgrade_At and UserProfile_At. There's nothing behavioural to test; a build plus a quick look that the toasts still show for the same length is enough.